The log tag in the ad SDK entry class spells out its own "GMAD_" prefix instead of using the prefix shared through the module's app constants. Prefixes can drift this way and break log filtering. Also, the banner container setup names a local variable like a field (`mCurRelativeLayout`), which misleads readers. Both should match project conventions without changing behavior.

GMADSDK builds its TAG from the literal "GMAD_" plus the class's simple name. The module already has GMADAppConst, and I'm using its TAG constant as the shared prefix so every class logs under one source of truth. I need to confirm that GMADAppConst.TAG holds the same prefix, probably "GMAD_", so existing logcat filters keep matching. If it differs, log output changes, so that is worth checking. No import should be needed if it sits in the same package, but I'll verify.

In initBannerContainer, the wrapper RelativeLayout is a local but carries the `m` field prefix, suggesting state that outlives the method. Renaming it to `relativeLayout` is purely cosmetic. It is still added to GameSDKConfig's frame layout and still hosts mBannerContainer. There is no behavioral change here, so a test would at most assert that the tag prefix matches GMADAppConst.TAG and that the banner container is still parented as before.